The stopwatch dependency-injection factories are typed against unclear names: the factory and provider interface is `c_2`, and the post-provision null check lives in `ProvidesChecks.checkProvided`. Anyone maintaining or debugging the stopwatch database, DAO, repo and manager wiring cannot tell what contracts these classes follow. They should read as ordinary Dagger factories and providers and use Dagger's own check that a provides method did not return null, with their behaviour unchanged.

`DatabaseModule_ProvidesStopwatchDatabaseFactory` currently implements `c_2` and stores its context source as a `c_2` named `appContextProvider`. Its static `providesStopwatchDatabase` calls `module.providesStopwatchDatabase(context)`, passes the result to `ProvidesChecks.checkProvided`, and returns it. The name `c_2` is doing two jobs: it is both the thing the class is (a factory) and the thing it consumes (a provider). That hides the difference between them. I am splitting them. The class implements `dagger.internal.Factory`, and the field, constructor parameter and `create` parameter become `javax.inject.Provider`. I considered a single local alias for `c_2`, but that would carry the same ambiguity forward, so I am not doing it. The null check becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's standard check for a provides method that returned null.

The sibling factories for the stopwatch DAO, repo and manager, and `StopwatchDbRepo_Factory` and `StopwatchManager_Factory`, need the same edit. So does `StopwatchNotificationService_MembersInjector`, which moves to `MembersInjector` and `Provider`; otherwise the callers and `create` signatures will not line up. Generics stay as each file has them, raw or parameterized. The null check should still throw when the module returns null, though the exception type and message probably differ and are worth a look. A test should confirm that `providesStopwatchDatabase` returns exactly the instance the module produced and fails on null.